The form-validation code in manual_request, and in several other activities and listeners, calls helpers on a class named p_2 that sits in the androidx.activity package. The methods are w, g and r. The names are cryptic, and the class pretends to be library code. The code should instead call clearly named app-owned helpers that say what they check, so the validation is readable and easy to maintain.

In manual_request, submit() calls p_2.w on amountInput and on transactionIdInput. If either check returns true it shows "Enter amount" or "Enter transaction id" and stops. The same helper class is used elsewhere: w appears to mean "field is empty", g parses the field as an int for the min/max amount checks, and r puts a field's text into a params map under a key. None of this shows in the names, and p_2 lives inside an androidx package, so it looks like framework code even though the app depends on it. I'll route every caller through one app-owned class, app.util.FormHelper, with isEmpty, parseInt and putText.

Here that means dropping the androidx.activity.p_2 import, importing FormHelper, and changing both checks. The order of the checks and the Toast messages stay the same. The behaviour depends on isEmpty matching w exactly, for example on whether whitespace-only text counts as empty. I still need to check that against p_2. The other users need the same swap: main_bulk, SpDpTp, fullsangam, TransferCoin, withdraw, DepositClickListener and ManualDepositRequest2. A test should cover empty, whitespace-only and filled input for both fields in submit(), and check that submit() stops at the first empty field.